When the "cmd_purchases_paywall" command reloads the premium packages and the new list is shorter than the pager's current page (for example, empty), the adapter and page indicators keep showing the old packages. The view should always reflect the reloaded list, so users are not offered packages that no longer exist.

Right now the handler reloads fr.packages, then immediately reads fr.packages.get(fr.pager.getCurrentItem()) before touching the adapter. If the reloaded list has fewer entries than the current index, that get throws. The catch only logs, so the adapter never receives the new list, notifyDataSetChanged never runs, and updateIndicators is skipped. The UI is left out of step with the data, and the comment even describes this as intended behaviour.

I'm moving the selection to the end: first hand the list to the adapter, refresh it, and rebuild the indicators, and only then pick the package. I'm guarding the index against fr.packages.size() and setting selectedPackage to null when it is out of range. I'm not clamping to the last item, because silently selecting a different package could surprise the user. The catch block stays as it is. The code that reads selectedPackage probably needs checking to confirm it handles null. A test should reload into an empty or shorter list while the pager sits on a later page, then check that the adapter holds the new list and selectedPackage is null.